The app initializes Adjust but does not tell it when a screen comes to the foreground or goes away, so Adjust probably cannot count sessions properly. Every activity in the app should report this, so session numbers in Adjust reflect real use.

The `RecordBookApp` class, a Hilt application that also provides the WorkManager `Configuration`, already imports `com.adjust.sdk.Adjust`. The Adjust SDK counts a session only when `Adjust.onResume()` and `Adjust.onPause()` are called as activities gain and lose the foreground. I could add those calls to each activity's `onResume` and `onPause`, or to a shared base activity. Either way, any new activity that skips them would silently drop sessions. A single `Application.ActivityLifecycleCallbacks` covers every activity at once. It only needs `onActivityResumed` and `onActivityPaused`, and the other callbacks stay empty. I will make it a private class in the same file, since nothing else needs it.

Moving between activities produces a pause followed by a resume, and Adjust is built to handle that sequence. The callback still has to be registered with `registerActivityLifecycleCallbacks` in `onCreate`, after Adjust is initialized. I need to check where that setup happens. A test should confirm that bringing any activity to the foreground calls `Adjust.onResume()`, and that backgrounding it calls `Adjust.onPause()`.